In the linked menu, tapping a group on the left list scrolls the right list. If the user then drags the right list by hand before that scroll reaches the tapped group, the left selection stops following along. It should resume syncing as soon as the user drags.

Today a tap on a left group sets mPrimaryClicked. While that flag is set, the right list's scroll listener does not move the left selection. It clears the flag only when it finds the group whose header equals mLastGroupName at the adapter's checked position. If the user grabs the right list before the programmatic scroll lands there, say by interrupting it or dragging elsewhere, that match may never happen. The flag then stays set, and the left side stays frozen on the tapped group.

The scroll state callback already runs on every state change and caches mTitleHeight there. That is the natural hook: when newState is RecyclerView.SCROLL_STATE_DRAGGING, the user is in control, so I reset mPrimaryClicked. A programmatic smooth scroll probably passes through SETTLING rather than DRAGGING, so a tap-driven scroll is not cancelled by this. I also update the comment that explains when the flag clears. A test should tap a group, drag mid-scroll, and check that the left highlight follows the visible group again.